The carpool trip list and the end-trip request each hard-code the carpool trip status codes as bare strings ("10", "20", "40"). Nothing ties the list's "ended" filter to the status the end-trip call sends, so one can be changed without the other. I want these statuses defined once and referred to by name, with no change in behaviour. The `aa` parameter name on the list refresh callback should also become something readable.

In `init()`, the trip list fragment builds `tripStatusList` from literals. When the "type" argument is 0 it adds "10" and "20", and for any other value it adds "40". The end-trip call in `CarpoolInTripCallManager` puts "tripStatus" "40" on every request, next to a fixed "encrypt" "3". The comment there already points out that this "40" is the same status the list uses for type other than 0. That link lives only in a comment, which is the weak spot: if the backend code changes, someone has to know to update both places.

I'll point both sites at shared named constants in a common constants holder: waiting, booked, and arrived/ended. Putting them in a common package rather than in the fragment lets the call manager use them without depending on UI code. Other places probably compare carpool statuses as literals too. They still need a look, but I'm keeping this change to the list filter and the end-trip request. The constants must be Strings with exactly the current values, because the lists and the request model carry strings. Any difference would silently filter the wrong trips or send the wrong status. I'll reword the comments so they describe the meaning instead of repeating the numbers.

Separately, `refreshTripList(boolean aa)` ignores its argument and always reloads page 1. I'll rename the parameter to `success` and keep the behaviour. The two-argument interface method gets `refresh` for its boolean. A test should check that type 0 yields "10" then "20", that any other type yields "40", and that the end-trip model still carries tripStatus "40".